ScriptProcessor decodes a URL path into a file path with a repeated URL-decoding loop written directly in the method. That logic is useful elsewhere in the process code and ought to live in one reusable place. Callers should get the same fully decoded path, and ScriptProcessor's behaviour should not change.

Right now ScriptProcessor builds a File from url.getFile() and takes its path. It then calls URLDecoder.decode with UTF-8 over and over for as long as a '%' is left in the string, so a path encoded twice, like "a%2520b", comes out as "a b". The checked UnsupportedEncodingException only breaks out of the loop, and UTF-8 is always available anyway. Having this inline means any other place that turns a URL into a file path has to copy the loop.

I'll move the loop as it is into a small ProcessCodePathDecoder class in the decode package, next to ProcessDecoder, with a single decode(String) method. ScriptProcessor then calls it and drops its URLDecoder and UnsupportedEncodingException imports. I'm keeping the behaviour exactly the same, which includes one edge case. If a '%' survives decoding, for example a literal percent sign in a directory name, the loop probably never ends or URLDecoder throws. A test should pin down single and double decoding, "a%2520b" giving "a b", and a path with no '%' coming back unchanged.